The USB settings screen has fallen out of step with the layout and base fragment it depends on. The view IDs for the USB-C function spinner, the serial-number toggle and the serial-number text field have been renamed. The base fragment and the generated binding now expect the dialog-enable flag and the view model to be set through setter calls. As a result, this fragment no longer builds. It needs to use the current names so the screen compiles and behaves as before, in line with the other fragments that are being updated the same way.

Today the fragment reaches its views through the binding as usbFunctionSpinner, serialNumberCheck and serialNumberEdit. In onCreate it turns dialogs off by assigning isEnabledDialog = false. In onCreateView it hands the view model to the binding by assigning the viewModel property. The behaviour around those calls is sound. The state observer fills the spinner and selects the current USB-C function. When isSerialNumberEnabled is set, it checks the toggle and shows both the input and the hint; otherwise it hides them. It also reinstalls the filter chain of SerialNumberFilter, AllCaps and a LengthFilter, and sets the visible-password input type. setSerialNumberWatcher then forwards each edit to the view model.

The trouble is purely about naming. The layout's IDs have moved to usbCFunctionSpinner, serialNumberSwitch and serialNumberInput. The base fragment is now driven by setEnabledDialog(false), which is the same call the sensor fragments are switching to. The binding is set with setViewModel. I'm not fully sure why the property-style assignment no longer resolves. Probably the accessor pair on the binding or the base class no longer matches what Kotlin's property syntax needs. Either way, the explicit setter call is what the sibling fragments now use, so I'll follow them rather than invent something local.

I considered keeping the old IDs by adding aliases in the layout, or wrapping the renamed views in local properties. Both would leave this fragment as the odd one out and hide the rename instead of absorbing it. A direct rename at every use site is smaller and matches how the other fragments are handled. The serial-number hint keeps its name, so its lines stay as they are.

The edge cases to keep in mind are all about not changing behaviour by accident. The filter order must remain SerialNumberFilter first, then AllCaps, then the LengthFilter built from serialNumberDigits.last(), and it must still be reinstalled on every emission. The watcher has to attach to the renamed input, not some other field, or edits would stop reaching the view model. lifecycleOwner must still be set to viewLifecycleOwner next to the view model. I also still need to check the layout XML and any other code in this file, beyond the parts I'm touching, for leftover references to the old IDs.

A test should pin the visible behaviour. With serial number enabled, the switch is checked and both the input and the hint are visible. With it disabled, the switch is unchecked and both are gone. The spinner selects the state's selectedUsbCFunction. Input longer than the current digit limit is truncated and upper-cased. Typing into the input reaches the view model.